The markdown message view, like several other UI classes in the app, builds its layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone who does not already know those values has to stop and decode each call, and one class even carries a comment explaining them. This is a readability problem, not a behaviour problem. I want every such call to use the named sizing constants so the code reads on its own. Rendering must stay exactly the same: same widths, heights, weights, margins and table cell sizing.

In MsgMarkdownView, almost every child that gets added passes raw integers into a LayoutParams constructor. Spacers use (-1, dp(6)) and dividers use (-1, dp(1)). Headings, quotes, code blocks, image views and file cards use (-1, -2). Weighted text columns use (0, -2, 1). Table rows use (-2, -2) and vertical cell separators use (dp(1), -1). The big-image dialog uses a FrameLayout.LayoutParams(-1, -1). These values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that a reader has to know that. AgentToolbox even has a comment spelling out the mapping, which shows the numbers were not obvious.

I'll replace each literal with the named constant and leave every other argument alone. Explicit pixel sizes from dp(...) stay as they are. The 0 width used with weight 1 also stays, because zero there is a real measurement, not a sentinel. The table cell width cw is computed from colMax and charPx with the dp(40) floor, and it is untouched. Only its height becomes WRAP_CONTENT. Margins set after construction don't change either.

One detail to watch is which LayoutParams class each call refers to. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT is fine there. The constants are inherited from ViewGroup.LayoutParams anyway, so the value is identical whichever class I qualify. The HorizontalScrollView child and the dialog image already use FrameLayout.LayoutParams. For those I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the constant's class matches the constructor's and the line reads consistently.

I also considered writing small helpers such as matchWrap() to shorten the repeated (MATCH_PARENT, WRAP_CONTENT) pair. I decided against it. A helper brings in a new name that readers have to look up, which is the problem I'm trying to remove. It would also hide the weight and margin variations behind extra overloads. The named constants are the standard Android idiom, so they are the better fit even though the lines get longer.

The same cleanup belongs in the sibling classes that build views in code. ToolCallCard, AgentToolbox and WebActivity use the same -1/-2 pattern, and the AgentToolbox comment about the numbers becomes redundant and should go. Other UI files probably do the same, so I should search the project for LayoutParams( calls with negative literals and convert them all together. That way no mix of styles is left behind. While searching I need to avoid touching any unrelated -1 that is not a layout dimension, such as index sentinels or return codes.

Since the constants are compile-time ints equal to the old literals, the compiled output should be effectively unchanged. There is no new behaviour for a unit test to check. The useful checks are that the build still compiles, which catches any wrong LayoutParams qualification, and a quick visual pass over a message that uses every block type. That message should have headings with the h1 divider, a blockquote containing nested bullets and numbered items, a table that scrolls horizontally, a code block with its copy bar, a pixel-art block, a file card and an inline image with its full-screen preview. Everything should render as before. If layout snapshot tests exist, they should pass unchanged.